The seckill bottom dialogs do not get the CustomBottomDialog look. The theme is requested but never takes effect on the dialog window. Every dialog built on SeckillBaseDialog should open with that bottom-dialog style, so the seckill popups look right and consistent.

SeckillBaseDialog calls setStyle(STYLE_NORMAL, R.style.CustomBottomDialog) in the same method that sets setCanceledOnTouchOutside(false) and setCancelable(false). That method already has a live dialog object. A DialogFragment reads its style and theme only when it builds the dialog, which happens before onCreateView runs. So by the time setStyle is called here, the Dialog exists with the default theme, and the call only changes fields nobody reads again. That is why the CustomBottomDialog theme never shows.

The fix is to override onCreate, call super, and then call setStyle. That is the point the framework intends for it: before onCreateDialog, and so before any window is inflated. The cancel and touch-outside flags need the dialog instance, so they stay where they are; only the style call moves. Subclasses that override onCreate probably already call super, but that still needs a look. A test should open a concrete subclass and check that the dialog's window uses the CustomBottomDialog theme. It should also check that the dialog still cannot be cancelled by back or by touching outside.